The follows list still depends on the old SmartRefreshLayout package and registers its row-tap handler through an unclearly named adapter method and listener type. The refresh library is moving to its newer package, so this screen must build against it, and tapping a followed user must still open their page.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it attaches a row-click handler with adapter.a(new BaseQuickAdapter.d_2() { a(...) }). That handler reads the FollowsModel.DataBean.ItemsBean at getData().get(position) and passes its uid, as a string, to AppRouter.openUserPage. Once the project moves to the com.scwang.smart.refresh.layout package, the old import no longer resolves. The adapter should also be wired through its readable OnItemClickListener and onItemClick names, not a and d_2. I am doing the same swap in the sibling fragments (fans, liked list, notify tips, friend list, host lists, party people, visitors) so that no screen is left on the old package.

I am deliberately leaving the click body alone. It still indexes getData() by position, so any header offset behaves as before. The package change probably also affects layout XML that names the refresh class, and that still needs a look. A test should show that tapping row N opens the user page for that row's uid, and that the refresh layout still inflates and binds.